Registering with a phone number that already has an account should be refused. After the nickname is confirmed, the app should report the failure, send the user back to the phone-number screen, and leave nobody logged in, neither a new account nor the existing one.

The phone sign-up path runs from the phone screen (Reg2Activity) to NicknameActivity, and the account is created when the user taps OK on the nickname screen. The number 13800000000 already belongs to an existing user, since other tests log in with it using "123456". Nothing currently checks what happens when the server rejects a duplicate number at that step. I suspect the app either stays stuck on the nickname screen or signs someone in regardless. Neither is right. The nickname is not the problem; the number is, so the user has to get back to the screen where the number can be changed.

I want a test that pins the outcome down, and the registration callback probably needs adjusting to match. The test starts as a guest with a child, "小米", so this also covers a device that already has local child data. It enters the existing number with a different password, "pass01", sets a nickname and taps tv_ok_nickname. Then it waits for NicknameActivity to finish. It asserts that the latest toast is "加载失败", that Reg2Activity is still open and not finishing, and that UserManager reports no login. The login check matters because a wrong-password fallback must not quietly log in the existing owner of that number.